On the home screen, the icon buttons in each of the four themes have no reliable word next to them. A user who cannot tell what an icon means, or who uses a screen reader, has nothing to go on. Every icon button should carry a short word label: "My", "Gift box", "Message centre", "Search", "News" and so on. The themed home test should check that each theme shows the right words, in order, next to its buttons.

The test already loops over themes 0 to 3. For each one it sets the theme colours through PreferenceUtil, launches, and checks that a view unique to that theme exists and that the theme's coloured view has the right background colour. Nothing checks the text around the icon buttons, so a label can be missing or wrong without the test noticing. I want two arrays indexed by theme. One lists the button ids per theme: three for theme 0, eight for theme 1, two for theme 2 and none for theme 3. The other holds the expected words as a single pipe-joined string, with an empty string for theme 3.

Layouts differ between themes. The word may sit in a sibling TextView, or the button may be a compound view wrapping image and text. So I don't hard-code a label id per button. Starting from the button, I walk up parents until texts(v) returns something, and take that text. This only holds if the nearest text-bearing ancestor holds just that one word; otherwise the joined string gains extra words and the test fails, which is what I want. The walk assumes some ancestor has text. If none does, the cast of the parent will eventually fail with an exception instead of a clear assertion, which is acceptable for a test. I also need to check that texts() ends each word with "|", since the expected strings assume that. Layouts and string resources probably need labels added where they are missing.